The StartWidget and StartApp preview tests each have their own copy of the code that writes the rendered bitmap to a PNG, prints where it went, and lists the visible text. The two copies can drift apart. Both tests should share one routine, keep their own path properties and labels, and behave as before.

Today StartWidget draws the frame into a 720 by 80 bitmap. It then opens a FileOutputStream on the path from the startwidget.png property (default target/widget.png), compresses the bitmap to PNG and prints "Widget saved to" with the path. After that it prints "Text shown:" and each string from Jobs.texts(frame). StartApp does the same with the startapp.png property and the "Window" label, but it walks the view tree with its own private printText instead of using Jobs.texts. The copies already differ in how they collect text.

I'll move the saving and printing into a package-private static save in StartApp. It takes the bitmap, the view, the path string and a label, and it uses Jobs.texts, so both tests list text the same way. I'm putting it there rather than in a new class to keep the change small. save throws IOException, which the StartWidget test method presumably already declares, since it opens the stream itself today. After this, StartWidget no longer needs its File and FileOutputStream imports, and StartApp no longer needs TextView and ViewGroup. StartApp's output probably changes if Jobs.texts filters differently from printText, for example on hidden views or empty text. That still needs a look. To check the change, running each test should still write its PNG to the default or overridden path and print the same labelled lines.